Several files import symbols under alias names (DsImageAction, toStyledText, h1, description, textStyleOfSize) that hide what is actually used. This makes code search and review harder. The real names should be used everywhere, with no change in behaviour.

In InformationScreen, ImageAction from com.melsavia.bankpocztowy.ui.compose is imported as DsImageAction, and its only use here is the element type of the footerActions parameter. The alias adds no meaning and hides the real type name. I am removing the aliased import altogether and writing the type as ImageAction. I am not replacing it with a plain import, on the assumption that the name already resolves without one, probably because this file sits in the same package. That is an inference. I still need to check the package declaration and the other imports, and let the compiler confirm it.

The risk worth checking is a second ImageAction already in scope. The alias may have been there to tell them apart, and dropping it would quietly bind footerActions to the wrong type. Callers are not affected, because an import alias only exists inside its own file, so every call site still passes the same type. The same cleanup applies to ErrorView, BlikP2pSettingsFragment and ResultView. A clean build, plus any existing screenshot or UI test of the footer actions, is enough to show nothing changed.